The client session exposes the user's logged-in session (presence, name, nickname, active flag) through an accessor called "channel". That name suggests a network channel rather than the user's session, so readers of the request handlers (registration, user editing, banning, affiliate setting, ban list) keep misreading what is being checked or logged. I want that accessor renamed to something that says it is the user's session, and every caller updated. The behaviour of registration and the other handlers must stay exactly as it is today.

In the register handler, `getChannel()` on the client session does several jobs. If it is non-null and active, the handler looks up the registrant's entry from the presence user id. Otherwise only open registration is allowed. The same accessor supplies the context passed to `isNameAvailable` and the name passed to `updateUserGroup` and `applyCreditsChange` when a member registers someone. It also supplies the name written into the log in chat mode 4. In every one of these uses the object is the user's logged-in session. Calling it a channel is simply misleading, and the edit-user, ban, set-affiliate and ban-list handlers use it the same way.

I'm doing a straight rename of the accessor to `getUserSession()` on the session type and updating every caller. I considered adding the new name next to the old one as an alias, but that would leave both spellings spread through the handlers, and the confusion would stay. Because the compiler forces every call site to change, nothing can be missed silently. The accessor declaration and any overrides or interface methods still need a look. The same goes for handlers I haven't opened yet.

The semantics must not move. The null-and-isActive guard before the registrant lookup stays as it is. The name passed as the editor to `updateUserGroup` and `applyCreditsChange` must be the same value as before, and so must the one used in the chat-mode-4 log prefix. Tests should pin down three things. Open registration still works with no active session. A member registering someone still gets the group and credit changes attributed to their name. Name availability is still checked case-insensitively on the upper-cased id.